The level-select screen test checks only which image each of the ten level buttons shows: passed up to the saved level, locked after it. It never checks that a player can actually see and reach every button. On a small screen a button could be squashed or pushed off the bottom with no way to scroll to it. The test should also catch that.

Right now showsPassedUpToTheSavedLevelAndLockedAfter opens the levels with a saved level of "4" and compares each button's background resource against PASSED or LOCKED. That says nothing about layout. A button may have the right drawable and still be shrunk below its image height. It may also sit past the bottom of android.R.id.content, and then a player can't tap it. I want each button checked after layout, inside the same loop, so any failure names the level.

I'll write a static helper that takes the activity and a level number. First it checks that the button's laid-out height equals its background's intrinsic height, which catches squashing. Next it walks the parents from the button up to the content view. If any of them is a ScrollView, the button is reachable and the helper returns. Otherwise it uses getDrawingRect to get the button's rectangle and offsetDescendantRectToMyCoords to map it into the content view's coordinates. It then asserts that the top is at least 0 and the bottom is at most the content height. I'm comparing against the content view rather than the window so the status bar and action bar don't count as space. This needs Rect, ViewGroup, ScrollView and assertTrue imports. Whether the current layout passes depends on Robolectric's default screen size and on the layout itself, which I still need to look at.